The browser command code is cluttered with redundant casts and single-use temporaries, for example in the viewport-to-pixel tap conversion and the duplicate-request-id check. That makes it harder to read and review. It should read more plainly while tap coordinates and duplicate-id rejection behave exactly as they do now.

The tap path scales viewport units to view pixels as x times the view width over viewportWidth, with an explicit double cast on the width, and likewise for y. The comment gives the example that with a 400-wide viewport and a 1080 px view, x = 100 becomes 270. The duplicate check also wraps a one-line id comparison in a block lambda with a throwaway local. I want the plain forms: no cast, and an expression lambda comparing id to value.id. The same tidying is happening in the plugin and presentation classes.

The cast is the only risky part. It can go only if x and y are already floating point, which I believe they are. I still need to confirm it, because if they and the viewport sizes were ints, the product would be computed in integer arithmetic and the division would truncate. A test should fix the conversion with the 100 → 270 example and with a case that yields a fractional pixel value. It should also check that an id matching the active command or any queued command still gets the "already pending" error.